The task profile tips request sometimes never reports back to its caller. An empty payload, a non-OK status code, a null response, or a payload that fails to parse all leave the callback uncalled, so the UI waits forever or shows stale tips. Every outcome should reach the caller. An empty payload should count as "all tips zero", and the other three should count as failures with a message.

In the profile tips `onSuccess` handler, the callback is only called when `rsp` is non-null, the code is `StatusCode.StatusOK`, `rsp.data.size > 0`, and decoding succeeds. A null response, a non-OK code, or an empty payload falls through silently. An `IOException` during decoding is only printed. The caller is left waiting in all of these cases. Each branch needs an explicit else.

An empty payload is not an error: the protobuf encoding of a message whose fields are all default is zero bytes. So I build a default `RspTaskProfileTips` through its Builder and pass that to `onSuccess`. A non-OK code goes to `onFailed` with `rsp.code.value` and `rsp.msg`. A null response and a decode failure go to `onFailed(-1, …)` with the generic network error string, which I get via `BaseApplication.getInstance()`. That needs imports for `BaseApplication` and `com.module.base.R`, and I should confirm that `common_network_error` exists there. A comment records the empty-payload meaning. Tests should cover all five paths and check that exactly one callback fires each time.